The draggable banner container refers to its drag helper through an unclear type name and single-letter methods. Its callback overrides are not tied to the helper's real API, and most lack override annotations. So the file is hard to read, and it may not build or behave as intended against the standard androidx customview library. I want the container written against the library's public drag-helper API under its real names. The snapping behaviour must stay exactly as it is: release near the top to stretch, otherwise shrink by 180dp, with the same listener callbacks. That keeps the banner working and lets the file be maintained.

The container holds a FrameLayout banner and hands touch handling to a helper typed as androidx.customview.a.c_2. computeScroll calls a(true) and invalidates while it returns true. onInterceptTouchEvent returns b(ev). onTouchEvent feeds the event to a(event) and always returns true. The callback is an anonymous c_3. It overrides a(View, int, int), b(View, int), b(View, int, int), a(View, float, float), a(View) and b(View), and only the last two carry @Override. From how they are used, these plainly correspond to continueSettling, shouldInterceptTouchEvent, processTouchEvent, and the Callback methods for horizontal clamping, capture, vertical clamping, release and the two drag ranges. The b(View, int, int) calls on the helper in the release handler and in the shrink path match smoothSlideViewTo.

The problem is that none of these names exist in the public androidx.customview.widget package. The callback methods without @Override are the real risk. If the file is compiled against the actual ViewDragHelper.Callback, methods named a or b are new methods, not overrides. The helper would never consult them, so clamping, capture and release snapping would silently stop working. Adding @Override everywhere lets the compiler catch any signature that doesn't match.

I'll import androidx.customview.widget.ViewDragHelper, type the field as ViewDragHelper, and build it with ViewDragHelper.create(this, 1f, new ViewDragHelper.Callback() {...}). Every call and override gets its real name. I won't write my own touch tracking or reach for some other gesture class. The current code already follows the ViewDragHelper model exactly, so a straight rename keeps the logic and its risk small. Method bodies stay as they are. The horizontal clamp still bounds to paddingLeft through width minus child width. The vertical clamp still floors at height minus child height and sets no upper bound. Both drag ranges still return 1000. Capture is still limited to dragView.

A few oddities I'm carrying over on purpose so this stays a pure API correction. The horizontal clamp's parameter is called top, and in onViewReleased a local named left holds getTop(). Both are only naming; the arithmetic doesn't change. The release rule still compares the view's top minus (height − dragViewHeight) against 100dp. Under that threshold it marks collapsed = true, slides to height − dragViewHeight and fires onStretched. Otherwise it marks collapsed = false, slides 180dp lower and fires onShrunk. The public shrink path at the bottom of the file keeps its early return, sets collapsed = false, slides to the same shrunk position and calls onShrunk.

Nothing outside this class needs to change as far as I can tell. The listener interface and the dragView lookup stay as they are. I still need to check that the module's build includes the androidx customview artifact, probably already present through appcompat, so the new import resolves. I should also make sure no other class relies on the odd c_2 type name.

A test should pin down the settle behaviour on a laid-out container. Capture should work only on the banner. A drag released within 100dp of the resting top should settle at height − child height and call onStretched. A drag released beyond that should settle 180dp lower and call onShrunk. computeScroll should keep invalidating until settling finishes. Calling the shrink method should move the banner down and report onShrunk. Clamping should hold the banner within the horizontal bounds and never let its top rise above the vertical floor.